In the fee house list, loading more after a search ignores the search and appends unfiltered houses, so the results stop matching what the user typed. When a page request fails, the list keeps the advanced offset, so a retry skips a page. The refresh and load-more indicators also keep spinning after a failure. Paging after a search should keep returning results for that search until the user refreshes. A failed page load should leave the position where it was, and a failure should end the refresh and load-more states so the screen does not hang.

At present, FIRST_CODE and SECOND_CODE reset offset to 0. THIRD_CODE advances offset by 20 only when the list already holds offset + 20 items. Every request code then goes through feeModel.getFeeListFromHouse with orgId and memberId. The search path, which takes a searchKey, also resets offset to 0, but it calls getFeeListFromHouseSearch directly. After a search, the next THIRD_CODE therefore fetches the member's unfiltered list at offset 20 and appends it under the search results. The presenter keeps no record of the search, so it cannot page through the search.

I will have the presenter remember the search key. The search method sets it, and FIRST_CODE and SECOND_CODE clear it, because a refresh or first load means the user is back on the plain list. THIRD_CODE then picks its endpoint from that key: getFeeListFromHouseSearch with orgId and the key when a search is active, and getFeeListFromHouse otherwise. Both calls need the same response handling, so I will build the callback once as a local and pass it to whichever call runs. Copying the anonymous class into two branches would duplicate it.

The second problem is failure. The doc comment on onRequestFailed says an offset advanced by THIRD_CODE is kept, so after a failed page the next load-more asks for the page after the missing one. onRequestFailed is shared and cannot tell which request failed. The step back belongs in the callback's onFailure, which knows requestCode. I will subtract 20 only for THIRD_CODE and only when offset >= 20, so offset never drops below zero. This assumes the elided THIRD_CODE branch is the only place that advances offset before the call; I should confirm that. onRequestFailed also only hides loading, so I will have it call showNoMoreData and showEndOfList as well. I still need to check that showNoMoreData exists on the view contract and what it does in the view. The doc comment also needs rewording so it no longer says the offset is kept.

Calling showEndOfList on failure probably stops further load-more until a refresh, which then clears the search. I accept that here, because a frozen spinner is worse. The search call's own failure handling probably routes through onRequestFailed too, and its offset is already 0, so there is nothing to step back.

A test should pin down four things. First, after a search, a THIRD_CODE request goes to the search endpoint with the same key and offset 20. Second, FIRST_CODE or SECOND_CODE after a search goes back to the member endpoint at offset 0. Third, a failed THIRD_CODE at offset 20 returns offset to 0, so the next load-more asks for offset 20 again. Fourth, on failure the view receives the no-more-data, end-of-list and hide-loading calls.